The parsers for the DASH segment elements (SingleSegmentBase, SegmentList, SegmentTemplate) read inherited values from the parent segment through one-letter fields such as a, b, c, d and e, and a method called a. Nobody can tell which is the timescale, offset or initialization. The shared segment fields and the XML-output method need descriptive names so this code can be read and maintained.

When a segment element inherits from a parent, the parser falls back to parent.a for timescale, parent.b for presentationTimeOffset and parent.e for the Initialization element. SegmentTemplate also uses c and d as the representation id and bandwidth when building URIs, and divides by a for the timescale. SegmentList overrides a(int verticalOffset), which returns the XML string for the segment. The fields live in the common base classes, so the names are confusing everywhere. I'm renaming them to timescale, presentationTimeOffset, representationId, bandwidth and initializationElement, and the method to segmentXmlString. This keeps behaviour the same: every reference just points to the same member under a new name.

The renames have to land in the base segment classes where the fields and method are declared (probably VirtuosoSegment and MultiSegmentBase), and in every subclass and caller, including overrides of a(int) and super calls to it. I still need to check for reflective or serialized access by name, since that would not fail at compile time. Existing parsing tests should pass unchanged. A test worth keeping checks that a child SegmentList or SegmentTemplate without its own timescale or Initialization inherits the parent's values.